The decoration animation screen refers to Spine and libGDX through short, unclear type and method names: single-letter classes for the bone, animation list and sprite batch, and calls like d().a(), .b, b() and a("info"). Nobody can tell at a glance what these do. That makes the screen hard to maintain and hard to build against the standard Spine runtime and libGDX libraries the rest of the game is moving to. The screen should use the ordinary, readable library types and method names. Its behaviour must not change: opening animation checks, bone lookups, positioning and drawing all stay the same.

Right now ScreenDecorationAnim holds its "info" bone in a field of type e_2. It reads the skeleton's animation list through decoSkeleton.skeleton.d().a() into an a_2 and walks it with a bound of animations.b. Each element is cast to c.b.a.a_2 and compared by calling b() against the cached open animation name. The skeleton is placed with a(x, y), bones are looked up with a("info") and a("character"), and both draw overrides take a c.a.a.s.s.e_2. All of this works, but the names say nothing. The same letter pair, a_2, means two different things depending on the package prefix, and that is easy to get wrong.

Reading how these values are used, the meanings are clear. d() returns the SkeletonData and a() returns its animations, as a libGDX Array whose .b field is size. The elements are Spine Animation objects and b() is getName(). a(float, float) on the skeleton is setPosition, a(String) is findBone, and e_2 is Bone. The render context passed to drawBackground and drawForeground is a PolygonSpriteBatch, which is what SpineSkeleton.draw and Bitmap.fillRect receive. The other screens and views being converted with this one make the same mappings: ViewHelp, ScreenGameOver and EnemyCustomAnim use findBone, setPosition, getData().getAnimations(), getName() and Bone. So I keep this screen consistent with them.

I am doing a straight rename and not reworking the logic. I could loop with getData().findAnimation(openAnim) instead of the manual loop, and EnemyCustomAnim does use findAnimation. But the loop with its thiefOpenAnimFound flag and early break is what the comments describe, so I keep its shape and only swap in readable names. I leave the Array raw with an explicit cast to Animation, matching ViewHelp, and do not add generics in the same pass.

Behaviour that has to stay exactly as it is: the open-animation check runs only when objectiveConfig[0] is not "DONT_CARE". A missing animation still leaves the flag false and goes down the message path. durationTimer still comes from Float.parseFloat(objectiveConfig[1]), which throws on bad input. The skeleton is still centred at half the screen width and height and updated twice before CollisionSpine reads it. The findBone("character") call near the timer setup throws away its result, and the rename leaves that as it is. I want to look at whether it is needed at all, but that is a separate question.

Beyond this file, the overrides now take PolygonSpriteBatch. Screen's drawBackground and drawForeground, ViewGameplay.drawWorld, SpineSkeleton.draw and Bitmap.fillRect must all take the same type, or the overrides stop matching. They probably change along with this work, but I still need to check each of them. SpineSkeleton.skeleton also has to expose the standard Skeleton type so that getData, findBone and setPosition resolve.

For tests, I want to confirm the project compiles against the standard libraries with no leftover short-name imports. Then, with a real decoAnimScreen skeleton, I want to check a few things: the configured open animation is found by name and setAnimation is reached; an unknown name takes the not-found path; infoBone is non-null after load; and the skeleton ends up at the screen centre. Both draw passes should render the dimmed overlay and skeleton as before.